The page-flip animation API is hard to work with. Every page animation exposes its drawing entry point and its flip overshoot through one-letter method names, `a` and `g`. The book page view calls both many times. Anyone reading the view or writing a new animation has to dig into each implementation to learn what these calls do. The code comments even have to explain "-renderer.g()" in prose. The wanted outcome is descriptive names for both operations, used consistently in the abstract animation class, every subclass and every caller. Drawing and scrolling behaviour must stay exactly as it is.

Right now `PageAnimation` declares an abstract `a(canvas, first, second, x, y, moving)` that draws the page pair. It also has an open `g()` that returns 0 by default and is documented as how far past the view's edge a finished flip moves the page, to leave room for its shadow. `getDragDistance()` simply returns `g()`. In `BookPageView2`, the flip setup calls `scroller.startScroll` with an X distance of -offsetX - viewWidth - renderer.g() and a matching Y distance, over 400 ms. The draw path calls `renderer.a` in several branches chosen by the 0x700 and 0x70 bits of `pageState`. The only problem is naming: the opaque names force readers to look up what each call means.

I'll rename `a` to `draw` and `g` to `flipOvershoot`. The first says what the method does. The second says what the number means, which fits better than something generic like "offset". I could instead route the view through the existing `getDragDistance()`, but that name suggests dragging, not the length of the finished flip. So I'll keep it as a thin wrapper that now delegates to `flipOvershoot()`, and leave its callers alone. The comment above `startScroll` should also mention the new name so it stays accurate.

This is a pure rename, so no branch in the view changes. The same bitmaps go in the same order with the same scrollX/scrollY and moving flags. The `CurlPageAnimation` check that chooses between offsetY and offsetX stays, and so does the 400 ms duration. What else has to change: every subclass that overrides `a` or `g` must override the new names. Even though `g` is open with a default, a subclass still overriding `g` would fail to compile. It could not quietly fall back to 0 and lose its shadow overshoot. The `override` modifier should catch a stale `override fun g()`, but I still need to search all subclasses, probably including the curl animation, to be sure. Any other callers of `a` or `g` also need a look.

A test should fix the behaviour in place. A stub animation whose `flipOvershoot()` returns a known value should produce a scroll end point of minus that value on both axes. `getDragDistance()` should return the same value. The draw dispatch should still call `draw` with the front/back order the page state expects.